The user list adapter that opens profiles, live rooms and the login screen calls routing and event helpers through short, unclear names such as a_2.f().a(...).t() and EventBus.getDefault().c(...). Nobody can tell from reading it which route is built, which extra is attached with which type, or what the event call does. Other screens in the app already use the readable router and EventBus API. This adapter should read the same way, and behave exactly as it does now: same routes, same extras, same follow-state event.

Today the adapter sends a guest who taps follow to "/login/phone/on" and returns without making a request. After a successful follow it shows a toast, fires a StateEvent carrying true and the user's uid so other views can update their follow button, and swaps the row's buttons. A row tap for a user who is live and has StrategyConfig's liveEntryEnabled set opens "/awesome/transit" with roomId set to the uid as a string. Every other case opens "/userpage/user/page" with UserPageActivity:uid and UserPageActivity:isShowing set to false. All of the routing goes through the helper imported from d.b.a.a.d, and the overloaded a(...) hides the type of each extra.

I plan to import ARouter and write each call as getInstance().build(path), then a typed with-method for each extra, then navigation(). I will use post(...) on EventBus. The typed calls force me to choose: roomId and the uid go in as strings and isShowing as a boolean. I need to check the getter's type and what the user page reads for that key, because a mismatch would quietly drop the value. I am not adding a wrapper or moving the calls into RoutePaths, even though another screen uses RoutePaths.navigate for some routes. I want each call site to map one-to-one with a readable API, so behaviour stays easy to compare.

The same helper pattern appears in sibling adapters and the mine page, and similar short names appear in the splash screen, so those get the same treatment so that one idiom is used throughout. A test should check, for each branch, the route path and each extra's key, type and value. It should check that a logged-out follow navigates to login and makes no request, and that a successful follow posts a StateEvent with true and the right uid.